The window-sizing code in QuanQuanActivity's setup uses single-letter local names (m, d, p) for the window manager, the display and the layout params. It is hard to read and easy to confuse. Readers should be able to tell at a glance what each variable holds. Behaviour must stay exactly the same: the dialog fills the screen, is fully opaque and has no dim behind it.

Right now the activity gets the WindowManager into `m` and the default Display into `d`. It reads the window attributes into `p`, sets height and width to the display's getHeight()/getWidth() times 1, alpha to 1.0f and dimAmount to 0.0f, then writes `p` back with setAttributes. The logic is fine, but the one-letter names make the block hard to follow next to the rest of onCreate. I am renaming them to `windowManager`, `display` and `params`. That is the smallest change that helps readability.

I am deliberately not touching anything else in this block. The deprecated getHeight/getWidth calls, the pointless `* 1` multipliers and the Chinese comments all stay as they are, so the change is a pure rename with no behaviour risk. These locals are scoped to the method, so nothing outside it depends on them. I only need to check that no field or later local in onCreate already uses the new names. There is nothing new for a test to pin down. A check that the dialog still opens full-screen with no dimming is enough.